The shared-accounts presenter still runs its async work through in-house wrappers: a disposable bag, subscription handles, IO and UI scheduler helpers, a success-only subscribe, Callback and AsyncResult step types, and a local-broadcast helper. The sibling presenters are moving to plain RxJava 2 and AndroidX LocalBroadcastManager, and this presenter needs to match. The wrappers hide what each chain does and keep the code tied to layers nobody wants to maintain. The goal is the same behaviour as today, expressed in the standard RxJava and AndroidX APIs the rest of the module is adopting.

Every reactive path in this presenter goes through a home-grown layer. Subscriptions are held as SubscriptionHandle values and collected in a DisposableBag. Threading uses IoSchedulers.io() and UiSchedulers.main(). Several service calls end in subscribeSuccess, which takes only a success handler. The long upload chain is built from private step methods that return Callback or AsyncResult. The upload-progress receiver is registered and unregistered through LocalBroadcasts.of(context). The behaviour is fine. The problem is that the plumbing differs from SyncPresenter, SettingsAccountPresenter and SyncPresenter2, which are being moved to io.reactivex and LocalBroadcastManager at the same time, so this file would be the odd one out.

The mapping is direct. DisposableBag becomes CompositeDisposable. Each SubscriptionHandle becomes a Disposable that is still passed to disposables.add. IoSchedulers.io() becomes Schedulers.io(), and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). subscribeSuccess becomes subscribe with the same single consumer. LocalBroadcasts register and unregister become LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, with the same "uploadingMedias.Action" filter. I could add a thin local adapter that keeps the old names over RxJava underneath. That would only keep the indirection this work is meant to remove, and the sibling presenters call RxJava directly.

The step methods are the part that needs care. The chain built from dataRepository.getCurrentUser() is an Observable up to toList(), except between firstOrError() and flatMapObservable(), where it is a Single. The methods used in flatMap and flatMapObservable there, such as syncUserData, registerUploadReceiver, fetchSyncList, loadUserData, loadMealPlan, fetchRecipes, fetchRecipeFlags, fetchMealPlans and pushSyncData, therefore need to return ObservableSource. After toList() the chain is a Single, so clearSyncData and clearPreferences must return SingleSource. I will keep the raw types the methods use now rather than add generics in the same pass. That keeps this a type swap. Whether each repository and pref method (syncUser, finishSync, clearSyncState and the rest) really hands back an Observable or a Single of the right shape still needs checking against those classes. If one returns the wrong kind, the compiler catches it at the step method's return statement.

Ordering and threading must not drift. The observeOn hops between main and IO in the upload chain stay in the same positions, so setUploading and onUploadStart still run on the main thread and the repository steps run on IO. The receiver is still registered inside registerUploadReceiver before uploads begin. It is still unregistered in both onUploadFinished and handleError. Only the success path clears syncRequired. The doFinally hooks (onApprovedFetchDone, onLoadDone), the doOnError hooks and the NullPointerException guard around insertAll keep their current behaviour. The comments describing that behaviour stay accurate, so I leave them alone.

One edge case deserves a closer look. Where subscribeSuccess becomes a one-argument subscribe, for example in pushApprovedAccounts, fetchPendingAccounts, fetchApprovedSharedAccounts, the insertAll path and uploadAccount, RxJava 2 sends an unhandled error to RxJavaPlugins. By default that surfaces as OnErrorNotImplementedException. I need to check what subscribeSuccess did with errors before, so this step does not quietly change failure handling. uploadAccount has a doOnError, but that only observes the error and does not consume it.

For tests, I would use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check three things. First, every fetch and remove path adds its Disposable to disposables, and clearing the composite cancels it. Second, the upload chain registers uploadProgressReceiver once, and unregisters it on both a successful finish and an injected failure. Third, syncRequired is set to false only on success. A test that feeds an error into one of the success-only subscriptions would pin down the error behaviour discussed above. Beyond this file, the remaining presenters and any other users of the old wrapper types need the same conversion, and the Gradle setup probably needs the AndroidX localbroadcastmanager and RxAndroid dependencies declared if they are not already.